Resolving a redirected link before opening it (for example a PDF) goes wrong in three cases. If the original link names a port, a redirect to a path like "/bulletin.pdf" lands on the default port instead of that port. A relative redirect without a leading slash is used as-is rather than resolved against the requested address. When resolution takes too long and times out, the caller never hears back, so the screen can sit in its loading state. Redirects should stay on the right server and path, and a timeout should reach the caller as a failure.

The resolver builds its base from the request as scheme plus host only, in getBaseUrl. A Location of "/bulletin.pdf" becomes that base plus the path, so a server on a non-default port is silently dropped to the default one. I'll add the port when `uri.getPort()` is not -1 and leave it out otherwise, so ordinary links keep today's base. That base also feeds the early "ends with the redirect location" check in getAbsoluteUrl, which stays as it is.

In getAbsoluteUrl, anything not starting with "/" is returned unchanged. That covers full URLs, but a Location like "bulletin.pdf" or "../x.pdf" then goes out with no scheme or host. Rather than stitching strings, I'll hand such values to `java.net.URI` and resolve them against the full request URI. That handles directory-relative paths and dot segments correctly. To decide when to do that, I check for a missing scheme with `Uri.parse(redirectUrl).getScheme() == null`. getAbsoluteUrl therefore needs the request Uri as well as the base, so its signature and its one caller change. `URI.create` throws on malformed input; that is probably acceptable here, but it is worth keeping in mind.

The timeout runnable calls `cancel(true)`. A cancelled AsyncTask skips onPostExecute, so the callback is never called, and the comment there even says so. I'll override `onCancelled(Uri)` to call `onPostExecute(null)`, so the callback gets null as a failed resolution, and update the comment. Callers probably already treat null as failure, but that needs checking. Tests should cover a local server on an ephemeral port that redirects "/old.pdf" to "/bulletin.pdf" and verify the PDF still arrives. Another should stall the server past the timeout and check that the screen leaves its loading state.